The generated database class mixes up two of its DAOs. Asking it for the audio DAO returns an object that handles books, and asking for the book DAO returns one that handles audio. So callers cannot get the right DAO for either entity, and the class does not line up with the abstract database it extends. It also has no way to wipe every table in one call. Each accessor should return the DAO its name promises, one shared instance per database, and clearing all tables should be supported.

Right now the `audioDao` field is declared as `BookDao`, and `getAudioDao()` returns `BookDao` and builds a `BookDaoImpl`. The `bookDao` field and `getBookDao()` are the mirror image, typed `AudioDao` and built from `AudioDaoImpl`. `AudioDaoImpl` implements `AudioDao` over the `audio` table, and `BookDaoImpl` implements `BookDao` over `book`, so the names and types are crossed. The abstract `AppDatabase` probably declares `getAudioDao()` as returning `AudioDao` and `getBookDao()` as returning `BookDao`. If so, these overrides do not match it.

The fix is to swap the declared types, the return types and the constructed implementations so each field, getter and impl agree. I am not changing the double-checked locking. The fields stay volatile, the unlocked fast path stays, and the second check under `synchronized(this)` keeps it to one instance per database. I also need an override of `clearAllTables()`. It asserts it is not on the main thread, then deletes from `book`, `audio`, `download`, `data_cache` and `bookmarked` in one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, since VACUUM cannot run inside one. That last case is the edge case: an outer transaction already open. The `bookmarkedDao` field is typed `DownloadDao`, and I can't tell why. That needs a look against its getter and the abstract class.

Tests should check that `getAudioDao()` returns an `AudioDaoImpl`, `getBookDao()` returns a `BookDaoImpl`, and repeated calls return the same instance. They should also check that `clearAllTables()` leaves all five tables empty.